In RoundRectClipper, the private flag that marks corner values as proportions of the bounds is misleadingly named, as if it decided whether clipping happens at all. Give it a name that says what it means, with no change in behaviour.

Today RoundRectClipper keeps two flags. hasRadius says corner radii were set at all, and needsClip is raised when any corner value is at or below 1f. computeRadii reads needsClip only to choose a path. When it is false, radii simply points at cornerRadii. When it is true, a separate float[8] is allocated unless radii already holds one, and the corners are probably scaled against the given bounds. So the flag really means "these radii are ratios, not pixel sizes". The name needsClip suggests it controls whether clipping happens, which invites misuse and confuses it with hasRadius.

I am renaming it to hasRatio in the field declaration, in computeRadii's early return, and in the setter where the 1f threshold raises it. Both branches and the threshold stay as they are. Because the field is private, I expect nothing else in the project to refer to it, but a quick search is worth doing. No test should change. The existing behaviour to pin down is that values at or below 1f get resolved against the bounds, while larger values pass through unchanged as absolute radii.